The money transfer result dialog cannot be opened today. When a transfer finishes and the app tries to show the result screen, dependency lookup fails because the dialog's presenter, the formatter it relies on, and a couple of shared services it needs are not registered in the service module. Users should see the transfer result dialog with properly formatted content and network-aware behaviour, and the presenter should get the fragment's own arguments. The screen should fail clearly if those arguments are missing, not fail in some obscure way.

The service module registers most presenters and mappers through indexed factory helpers such as DefinitionFactory2, DefinitionFactory4, ServiceFactory and ModuleDefinition. The contact dialog already has a fragment-typed scope. The money transfer result dialog has nothing: there is no scope for MoneyTransferResultDialogFragment and no definition for MoneyTransferResultPresenter or MoneyTransferResultFormatter. NetworkStatusProvider and hostapi.ApiErrorMapper are also not bound anywhere in this module, so resolving the presenter's dependencies probably fails too.

I plan to give the dialog its own scope, like the contact dialog, so the presenter lives exactly as long as the fragment. Inside it I define the presenter as scoped. I build it from the fragment reached through getSource: I read the Parcelable MoneyTransferResultDialogArgsData under the key "args_data" and call error("Fragment args missing.") when it is absent, so a bad launch fails clearly. The presenter takes four more dependencies through get(). The formatter becomes a plain factory with two get() arguments, because it holds no state. I bind NetworkStatusProvider as a factory through DefinitionFactory4(11) and ApiErrorMapper as a single through ModuleDefinition(4), in line with the neighbouring entries. I do not make a new indexed dispatcher for the scope, because the direct constructor call keeps the args wiring readable.

I still need to check that indexes 11 and 4 of those helpers really build these types. I also need to confirm that the fragment writes its args under "args_data" and opens its Koin scope. A test should check that the module resolves, using Koin's verify or checkModules. It should also check that the presenter resolves inside the fragment scope when args are present, and fails with the missing-args message when they are not.